The `flowDataDeal` request helpers name their callbacks differently from caller to caller: `onSuccess`/`onError`/`onNetError`, `responseDeal`/`businessErrorDeal`/`errorDeal`, `successHandle`/`failureHandle`, and so on. This makes call sites hard to read and easy to miswire. Every caller should use the same `success`, `failed` and `error` names.

Right now `formClickChooseSizeCountRequest` calls `ScOrderDetailViewModel`'s `flowDataDeal` with `LoadingModel.LOADING` passed positionally. The success lambda is named `onSuccess`. `FormClickChooseSizeCountMessageToast` goes to `onError` and `FormClickChooseSizeCountNetErrorToast` goes to `onNetError`. The sibling color request uses the same names, but other view models and helpers spell their callbacks differently. The loading argument also varies: `loading`, `mLoadDialog`, `isShowLoad`.

Kotlin named arguments must match the declared parameter names, so unifying the helper signatures forces every call site to change. I prefer renaming callers to keeping aliases or overloads, because extra overloads would keep the naming spread alive. The old names don't map the same way everywhere, so I check each site by role rather than by name.

In this file the mapping is simple. The message toast goes to `failed`, the network-error toast goes to `error`, and the success lambda goes to `success`. The positional `LoadingModel.LOADING` argument and the lambda body stay as they are.

Nothing changes in behavior. A check should still pin down that each handler fires on the same outcome as before: the message toast on a business failure, the net-error toast on a network failure. It should also confirm that `setSizeCountData` runs only on success with non-null data.